The recycle bin lookup by a list of ids is built on unclear helpers from unrelated places: a density utility to create the statement, a notepad preview helper to run it, a call under a Glide package to find column positions, and a `retain()` call on the database whose purpose is unclear. It also fetches its DAO from a different source than the other recycle bin queries. It passes `id` and `enhancedConfusion` to `RecycleBinInfo`, which the neighbouring queries no longer do. The function should use Room's standard query path and the same DAO source as its siblings. Results must not change.

Today `queryRecycleBinByIds` gets its DAO from `RecycleBinRepository.getDatabase()`. It builds `select * from recycle_bin where id IN (` and adds one placeholder per id through `PlaceholderUtil.appendPlaceholders`. It acquires the statement with `DensityUtils.acquire(count, sql)`, calls `db.retain()`, and runs the query with `ViewHelper.query`. It then resolves every column index through `com.bumptech.glide.try_.super__3`. None of these names says what it does. The sibling functions for expired rows and rows by file type are moving to Room's own `RoomSQLiteQuery.acquire`, `query`, and `getColumnIndexOrThrow`, and they take the DAO from `HideDatabaseHolder.recycleBinDao()`. This function should look the same, so the recycle bin code has one query path and one DAO source.

I'm using Room's helpers directly rather than keeping thin wrappers. A wrapper with an unclear name hides the argument order, and the orders really do differ. The old acquire took the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The placeholder helper also flips: `appendPlaceholders` takes the builder first, then the count. A mechanical rename would fail to compile at both calls, so I'll write each call out against the Room signature. I'll pass `false, null` to `query` to match the siblings: the cursor is not copied and no cancellation signal is passed. In place of `retain()` I'll call `assertNotSuspendingTransaction()`, which is also what the by-type loader calls before querying.

The entity constructor is the other point that breaks. The sibling loader already names its index variables `_cursorIndexOfRecordId` and `_cursorIndexOfEnhanced`, which suggests `RecycleBinInfo` now takes `recordId` and `enhanced`. I'll pass `recordId` for the `id` column and `enhanced` for `enhanced_confusion`, and check the entity to be sure. The column names in SQL stay exactly as they are. Only the Kotlin parameter names change. The boolean mapping stays the same: a null column gives null, and any non-zero int gives true.

Edge cases stay as the comments describe. Each id gets exactly one `?`, so the bound argument count equals `ids.size`. The bind index starts at 1 and moves forward for null ids too, which keeps every bind on its own placeholder. Duplicate ids still return a row once, and without ORDER BY the result order is not tied to the input order. An empty list produces `id IN ()`. I probably shouldn't change behaviour there in this pass, but I'll confirm the callers never pass an empty list, or that SQLite accepts that form. The finally block should still close the cursor and release the statement. I'll check that it does, since the pooled statement from `RoomSQLiteQuery` has to be released.

Beyond the two siblings, I'll check other callers of the old helpers. The paging source in the dao package is also moving to `androidx.room.paging.util` and `RoomSQLiteQuery`. Once nothing uses the old helper imports, they can go. I'll also confirm that `HideDatabaseHolder.recycleBinDao()` exposes `database` as a `RoomDatabase`, because both `query` and `assertNotSuspendingTransaction` need one.

A test against an in-memory database should insert a few rows and query with a mix that includes a null and a duplicate id. It should assert that each matching row comes back once and that no row is returned for the null. It should check that `recordId` holds the `id` column, and that `enhanced` maps 0 to false, 1 to true and NULL to null. Nullable text columns should come back as null, not empty strings. A query whose column set lacks a mapped name should make `getColumnIndexOrThrow` throw, not return a wrong index.